The theme colour palette is still referred to by an older class name in the import sheet and other screen builders, and one file even imports it from a different package. Every place that takes or casts the palette should use the single current colour type, so the screens keep building and all read the same colours.

ImportSheetContent takes the palette as ThemeColors from app.ui7 in three places: its import, the kind 2 constructor, and the default branch of invoke, where obj4 is cast to it. The palette has been renamed to SolvolixColors, so any cast or parameter left on the old name either fails to compile or expects a type that nothing passes in any more. This is a rename, not a new type. The constructor still stores colors into the tile field, and state still holds the SolvolixType, so nothing about the logic changes. I'm swapping the type name rather than adding a bridge or alias between the two types, because a leftover alias would keep two names alive for one palette.

The same rename has to reach the other callers. PlayerScreenContent, ContentComposable and LazyListBuilder all cast or store the palette. PullToRefreshZapContent is the odd one, since it imports ThemeColors from app.theme instead of app.ui7, so its import has to point at the new class too. Files I haven't opened still need a search for remaining ThemeColors references. A build is the main check. Beyond that, a test that builds the import sheet with a SolvolixColors value should confirm the cast in invoke works.